In the storage screen's bulk-select mode, a row I've ticked loses its checkmark whenever the list rebinds, for example on scrolling or invalidation. The row stays in the delete selection, but it no longer shows as checked. Each row's checkbox should show whether that item is currently selected for deletion, so what is on screen matches what will be deleted.

Right now bindView in CachedContentAdapter unconditionally calls setChecked(false) on the select checkbox, then stores the id in the tag. The real selection lives in the activity's delete set. Any rebind, such as a ListView recycling a row or invalidateViews, wipes the visible check even though the id is still queued for deletion. Resetting to false was probably meant to keep recycled views from carrying a stale check, but it also erases correct ones.

The fix is to derive the checked state from the activity's set on every bind, through mStorageActivity.isSelectedForDelete(id). I'll need to add that query if it isn't already there. Recycled rows then show their own item's state rather than a leftover one. Copying state onto the view and skipping the reset would break under recycling. The test should tick the first row, invalidate views, rebind, and assert that the checkbox is still checked.